The launcher can open the camera screen twice. When the user grants the camera and storage permissions, the dialog's answer and the launcher's own resume both schedule the two-second delayed start, so two camera screens get launched. Also, if the user leaves the launcher during those two seconds, the camera still opens on top of whatever they went to. The wanted behaviour: exactly one camera screen opens two seconds after permissions are in place. Leaving during the delay opens nothing, and coming back starts a fresh two-second wait. The launcher tests should pin both cases down.

Today `openApp` builds a new `Handler` and posts a new anonymous runnable with `pausa` as the delay each time it runs and `checkerPermisson` is true. Nothing keeps a reference to what was posted. The permission result reaches `openApp`, and so does the resume that follows when the dialog closes, so there are two posts and `startActivity(intent)` fires twice. Because nothing cancels the post, leaving the screen does not stop it either.

I plan to keep one `Handler` and one `openCamera` runnable as fields. `openApp` removes any pending `openCamera` before posting it again, so repeated calls leave only one start waiting. `onPause` removes it as well, so a launcher the user has left opens no camera, and the next `onResume` schedules it again from zero. Another way would be a flag that records the camera as already started. That would still leave the background case broken, and the flag would need clearing when the user comes back. Tying the callback's lifetime to pause and resume fixes both problems together. One side effect: the wait restarts from the later of the two calls. That still matches "two seconds after the permissions are allowed", since the resume comes right after the answer.

The existing grant test has to act like a real dialog: pause the controller, deliver the grant, then resume. Without that it never hits the double post. It should check that nothing has started at 1900 ms, that the camera has started at 2000 ms, and that there is no second start after it. A new test grants the permissions up front, then pauses and stops the launcher and idles for three seconds with no start expected. It then restarts and resumes, idles two seconds, and expects exactly the camera screen.